The URL-override branch in SellerWebViewClient uses one-letter lambda names (`u`, `s`), which makes the scheme-blocking decision hard to read and review. Rename them to descriptive names, and keep behaviour exactly the same: blocked schemes are still refused, and other URIs are still judged by the classifier.

Today the branch parses the URL into `parsed`, and inside a `let` it calls the URI `u` and its lowercased scheme `s`. If `s` is non-null and is in UriClassifier.blockedSchemes, the override returns true. Otherwise the result is UriClassifier.isHttpIxleTiaUri(u). A null parse falls through to false. The comment above the condition already explains the intent, but the terse names make the condition itself harder to match against that comment. I'll rename `u` to `uri` and `s` to `parsedScheme`. The second name makes clear the value is the lowercased scheme of the parsed URI and not some raw string.

This is a pure rename, so the null check, the membership test, the early `return true` out of the enclosing function and the `?: false` fallback all stay as they are. I'm not restructuring the `if`/`else` expression, because doing so could change which value the `let` yields. Existing tests should still pass unchanged. The useful cases to check are a blocked scheme in mixed case, a null scheme, and an unparseable URL.